The home screen's view model gives the UI no way to observe the results of the favourites, featured group services, popular services and search requests. It also offers no access to its disposables. Screens need to watch each request's loading, success and error states and manage subscriptions.

Today HomeMainViewModel holds a repository and a compositeDisposable. Methods such as removeFavorite just pass calls through to the repository. Nothing lets the fragment observe what comes back. The repository probably already publishes each request's outcome as a LiveData of Resource, through getFavoritesStream, getFeaturedGroupServicesStream, getPopularServicesStream and getSearchStream. That still needs a look. I'd rather expose those streams directly than build a new LiveData per call the way LoginViewModel's loadGuest does. With that pattern, every call replaces the field and observers have to re-attach. Returning the repository's stream keeps one stable object to observe.

I'll name the accessors in the same "...FetchOutcome" style the other view models use, for example postLoginAsGuestFetchOutcome. I'll also add a getter for compositeDisposable so the screen can clear it when it needs to. Callers in the home fragment probably need updating to observe these. A test should check that each getter returns the same repository stream instance on repeated calls, and that getDisposables returns the view model's own compositeDisposable.